In the search results adapter's getView, each branch holds a single GroupBean or ContactBean in a local called `beans`. The plural name suggests a collection, which makes the binding code misleading to read. Rename the local to a singular name in both the group and contact branches. Display and behaviour must stay exactly as they are. Other adapters are getting similar naming cleanups at the same time.

In getView, the "search_group" branch casts mUserBeans.get(position) to a GroupBean. The "search_address" branch casts it to a ContactBean. Both store the result in a local named `beans` and then use it to set the name text, load the avatar through mImageLoader.setUserFace (contact case only), and set the view's tag. The value is always one item for one row. The plural name makes a reader think it is a list, especially right next to the mUserBeans field. Renaming it to `bean` in both branches makes the type and the name match.

This is a pure rename. Each variable lives only inside its own if-block, so nothing outside the method refers to it and there is no chance of shadowing or conflicts. I'm leaving the other oddities alone: the tag stores the bean rather than a holder, and any type other than the two handled returns the view unbound. Changing either would change behaviour, and this task is only about naming. No new test is needed. A compile, plus confirming that group names, contact names and avatars still show up in search, covers it. It's also worth checking that any code reading the tag back still expects a GroupBean or ContactBean, which it should, since the object being stored does not change.